In the attrition-rate ranking screen, tapping the dimmed background of the month popup should close the popup. Today that behavior is hidden behind a listener class with the unclear name AttritionRateRankActivity$1, and the activity's click join point is kept in a field named ajc$tjp_0. Neither name says what it is for, so the popup dismissal is hard to follow or change. I want the background listener defined in the activity's own source under a readable name. Background taps must go through the same single-click handling as the activity's other clicks, and the join-point field needs a descriptive name.

Right now the activity's onClick builds a JoinPoint from the static part in ajc$tjp_0. It packs this, the view and the join point into a state array, wraps them in an AttritionRateRankClickTask and passes that to SingleClickAspect.aspectOf().aroundClick with linkClosureAndJoinPoint(69648). handleClick only runs if the aspect runs the closure. The static initializer fills ajc$tjp_0 with a method-execution signature for onClick(View) at line 147. When the month popup is built, flBox gets new AttritionRateRankActivity$1(this). Its behavior is not spelled out anywhere readable next to the code that uses it.

The main problem is readability. The two dollar-sign names are unclear, and a reader cannot tell from this file what a background tap does. I want the listener written out as a static nested class in the activity. It holds the activity in a final field and has a small static dismissPopup method. That method closes activity.timePopup only when isShowing() is true. I am renaming ajc$tjp_0 to ON_CLICK_STATIC_PART in the same pass, and the listener gets its own field with that name.

One shortcut is a lambda or anonymous class that calls timePopup.dismiss() directly. I am not taking it, because it would skip SingleClickAspect. Background taps would then behave differently from every other click here, with no debouncing and no join point for the aspect to inspect. So the listener copies the activity's pattern. Its onClick builds a join point from its own static part and passes state {this, view, joinPoint} through a closure to aroundClick, with the same 69648 flag. The static part describes onClick on AttritionRateRankActivity$PopupBackgroundClickListener with a parameter named "view" and line 173, so the aspect sees an accurate signature. The closure is a separate class, PopupDismissClosure, extending AroundClosure in the same package. Its run casts state[0] back to the listener and calls dismissPopup. That is why dismissPopup is static and package-visible rather than private. A static nested class is better than an inner class here because the activity reference is explicit and the closure can name the type.

Exceptions need care. The activity catches Throwable around the aspect call. In the listener I use a generic rethrow helper so whatever the aspect throws comes out unchanged, rather than wrapped in a RuntimeException.

There are a few edge cases. dismissPopup assumes timePopup is non-null. That holds because the listener is only attached while the popup view is being built. If the aspect decides not to run the closure, for example on a rapid second tap, nothing is dismissed, which is intended. The isShowing check keeps a late tap from dismissing an already closed popup. The state order matters: if slot 0 is not the listener, the cast in run fails.

Besides the new closure file, the old AttritionRateRankActivity$1 class probably has to go. I still need to check whether anything else refers to it or to ajc$tjp_0. The activity's own click path, AttritionRateRankClickTask and handleClick, stays as it is. For tests, I want to pin down four things. A background tap dismisses a showing popup. A tap on a non-showing popup does nothing. A tap suppressed by the aspect leaves the popup open. The join point the aspect receives carries the listener's onClick signature and the tapped view. I would also check that an exception thrown inside aroundClick reaches the caller unwrapped.